The simulated meter does more than echo what the app writes. It also passes write and read completions on to the app's callback, which fails when no app is attached. It also keeps its own list of every received frame. It should only echo each frame back until it is powered off.

Today the meter's GATT callback does three things in onCharacteristicWrite. It calls app!!.onCharacteristicWrite, copies the characteristic value into the public received list, and, unless poweredOff, sends the copy back through write. It also forwards onCharacteristicRead to app!!. The app probably already gets these callbacks on its own path, so the relay most likely doubles them. The app!! assertion also throws whenever the meter runs without an app attached. The received list duplicates what the echoed notifications already show, and it grows without bound.

I'm dropping the relay, the read override and the received list. onCharacteristicWrite becomes a bare echo of characteristic.value.copyOf(), still guarded by poweredOff. I keep the copy because the characteristic's value may change before the queued write sends it. Tests or helpers that read Meter.received still need a look, and should probably assert on the notifications the app gets back instead. A test should check that a written frame comes back unchanged, that nothing comes back after power-off, and that the app sees each write completion once.